The bill details screen, like several match details screens, calls the utility library through short, unclear names such as `f` and `y0_2`, with methods like `L`, `S` and `g`. Nobody reading the code can tell what they do. These calls should use the library's real, readable utility classes, with no change in behavior, so the status bar and bottom sheet code can be understood and maintained.

In `init()` the activity calls `f.L(this, true)` and `f.S(this)`, and it sets the bottom sheet's `peekHeight` from `y0_2.g()`. Going by the call shapes and how they are used, these are probably the light status bar mode toggle, the transparent status bar call and the screen height getter from blankj's utilcode. So I switch them to `BarUtils.setStatusBarLightMode(this, true)`, `BarUtils.transparentStatusBar(this)` and `ScreenUtils.getScreenHeight()`, and I fix the imports to match. The match details activities need the same mapping, and there `u_2.w` becomes `ConvertUtils.dp2px`. The mapping has to stay consistent across every file that uses these names, so I still need to check the remaining files.

I keep the expression `715 * ScreenUtils.getScreenHeight() / 812` in its exact order, because the nearby comment explains that multiplying first keeps the integer math from truncating. I don't rewrite it as a float ratio or change the order, since that could change the result, and dividing first would give 0. The point is a pure rename, so the build must compile with no leftover references to the short names. A check should confirm that the status bar looks the same as before and that the peek height on a 1624-pixel screen is still 1430.